The touch-gesture API is being renamed across the project, and the color pipette layer still calls the old names. Its tap-to-jump and drag handling must use the renamed accessors so it compiles and behaves exactly as before, consistent with the other tools.

The pipette's gesture handler takes `event.parent`, asks it for the transform difference via `obtainTransformDifference()`, and on a quick tap (within 150 ms of the last gesture start, moving less than 20 dp) reads the first pointer with `getPosition(0)`. It then subtracts the diff and clamps the result into `imageRectInView` before passing it to `colorPipetteState.A1`. Elsewhere in the project these calls become `obtainDiff()`, and pointer reads in image-mapped space become `getMappedPointer(0)`. The sticker renderers still use `getPosition(0)` on `event.parent`, so `getPosition` itself probably survives but may mean something different.

The pipette works in view/image coordinates, which is why it clamps against `imageRectInView`. So I want the mapped pointer here, not a raw position. That is a one-to-one rename, and the tap threshold and clamping logic stay untouched. A test should check that a quick, small tap still jumps the pipette to the clamped touch point. It should also check that a drag still moves it by the diff.